Seed documents written from JSON can only hold numbers, strings, booleans, lists and maps, so no field can be stored as a real Firestore timestamp. Fields the app reads as timestamps cannot be seeded faithfully. The seed JSON needs a way to say "this value is a timestamp at this instant."

Today `whole` walks the decoded JSON before each document is `set`. It turns whole doubles into longs, recurses into maps and lists, and passes everything else through. A date can only arrive as a string or a number, and it is stored that way. Guessing dates from strings that look like ISO dates would silently change values that are meant to stay strings. So I'd use an explicit marker object instead: a map whose `__time__` entry is a string gets parsed with `Instant.parse` and stored as `com.google.firebase.Timestamp` via `Date.from`. Because the check sits in the map branch, it also works inside nested maps and lists.

There are some edge cases. Any other keys next to `__time__` are dropped. A non-string `__time__` falls back to an ordinary map. A malformed instant throws, which is the right behaviour for seed data. Going through `Date` keeps only millisecond precision. A test should seed a marker at top level and inside a list, read each field back as a timestamp, and confirm whole numbers still come back as longs.